The binding classes set TextView text through an in-house `TextBinder` helper. It has several entry points that do the same job: `setText`, `bindText` and `setTextValue`. Each generated-style binding calls whichever one it happened to get, which makes the code inconsistent and keeps a private shim alive. I want every text assignment in these bindings, starting with `AskBidItemBinding`, to go through the standard AndroidX data binding text adapter. The result should behave the same, and the whole set of bindings should depend on one well-known implementation.

In `AskBidItemBinding`, `executeBindings` checks a series of dirty-flag masks. For each set bit it pushes a value into a view. The text-bearing views are `askContainer`, `priceText`, `bidContainer`, `headerView`, `contentView` and `actionView`, and all of them go through `TextBinder.setText`. The non-text work stays as it is. That covers the click listeners, `priceText` visibility, the `ProgressBindings.setProgress` call on `progressBar`, and the text colors on `contentView` and `actionView`. Across the other bindings, `TextBinder` appears under `setText`, `bindText` and `setTextValue`. `CardItemBinding` also uses it for `bindDrawable`. So it is really a grab bag standing in for the AndroidX adapters.

I'm replacing each text call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and importing it alongside `DataBindingComponent`. That keeps the dirty-flag structure and every mask untouched. Only the callee changes, so the conditions under which each view updates stay the same. I'm not touching the containers' click listeners. The alternative is to keep `TextBinder` and just rename its overloads, but that still leaves a private duplicate of a library adapter. Going straight to the AndroidX one removes it. The same swap has to happen in every sibling binding (order, progress, card, record, and the small text bindings). In `CardItemBinding` the drawable call becomes `ImageViewBindingAdapter.setImageDrawable`. After that I'll check whether anything else still references `TextBinder`.

The behaviour I must preserve is the handling of null and unchanged text. `TextItemBinding` explicitly notes that null is still passed through. I believe the AndroidX adapter skips the write when the new text equals the current text, so it probably avoids redundant layout passes. I'll confirm it treats null the way `TextBinder` did. A test should bind an `AskBid` and assert each TextView's text. It should then rebind with the same values and with null, and check that visibility, progress and colors are unaffected.